Every time a camera frame is converted to pixels, the texture converter looks up the shader's matrix and flip uniforms by name again. Those locations never change once the program is built, so the repeated string lookups are wasted driver calls on a hot path that runs for each frame. The per-frame conversion should do only the work that actually changes from frame to frame.

Right now the frame path calls updateTexImage, fetches the transform matrix, binds the external OES texture, and then uploads the "m" matrix and the "f" flip value by calling glGetUniformLocation(program, "m") and glGetUniformLocation(program, "f") inline. The program is built once inside the same one-time setup block that fetches the "p" attribute location, enables the vertex array and generates the texture name. Uniform locations are fixed once a program is linked, so looking them up again for every frame only costs time.

I plan to keep two int fields, matrixLocation and flipLocation, declared beside program. I will fill them in that setup block right after the attribute, and the draw path will use the cached values. Looking them up lazily at the draw site, or keeping a name-to-location map, would add bookkeeping with no benefit, because the setup block already holds the one place where the program becomes valid. The draw only runs after setup, so the fields are set before anyone reads them. If the program is ever rebuilt, for example after the EGL context is lost, the locations have to be looked up again in that same place, which they will be as long as rebuilding goes through that block. Output should not change: a test should confirm that frames still come out correctly oriented whether flipY is true or false, and that the transform matrix is still applied.